The shopping cart breaks once it holds more goods than fit on screen. Editing quantities or confirming the order walks through every cart row, but only the visible rows can be reached, so an off-screen row yields nothing and the screen crashes. Shops routinely ring up a dozen or more items, so the cart must let the clerk edit quantities and confirm the order however long the list is. It must also apply edits made to the visible rows to the cart total.

Right now confirmOrder and updateOrder in ShoppingCar loop over listmap by index and call listv.getChildAt(i). A ListView only holds children for the rows it has laid out, and those children are indexed from the first visible row, not by adapter position. With more items than fit, getChildAt returns null past the visible ones and findViewById on it throws. The comment in confirmOrder already admits this assumption. GoodsAdapter makes this worse by recycling convertView, so one row view is reused for different positions and any typed quantity would travel with it.

Reading quantities back from the data model would be cleaner, but the cart's flow depends on per-row EditText and delete-button state that it reads and toggles in place. So I'll make GoodsAdapter keep one view per position in a map. It won't recycle. getView returns the cached view when present, and ResetData clears the map so that reloaded data gets fresh rows. ShoppingCar then fetches each row with adapter.getView(i, null, listv) instead of getChildAt. That returns the same view the ListView shows for visible rows and builds the others on demand. Memory grows with cart size, which is acceptable for a cart. I still need to check that nothing else in ShoppingCar uses getChildAt in the same way.

The test should save twelve goods through ExecSql. It should open ShoppingCar, force the list to measure and lay out at 400 pixels high, and assert that fewer than twelve children exist, so that off-screen rows are real. Then it should click update and set the first visible row's quantity to 4. After clicking update again, order_txt_number should show "15 件". That proves the edit reached the total and that no off-screen row crashed the loop.